TrackedFragment does not build against the rest of the project. It refers to the dialog, fragment, lazy-value, lambda and null-check helper classes by long library names that nothing else in the codebase uses. The methods it already calls on them (G1, Q, o, d, t, r, n) match the short-named classes the project provides. Neighbouring classes already refer to those classes by their short names. This fragment should compile and link against the same classes, with the same loading/error dialog behaviour and once-per-view screen tracking.

Today TrackedFragment extends androidx.fragment.app.Fragment. It holds two kotlin.Lazy delegates built with kotlin.LazyKt.lazy, and its getters cast their values to androidx.appcompat.app.AlertDialog. Its null checks go through kotlin.jvm.internal.Intrinsics. The two dialog factories extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The behaviour is straightforward. G1 checks the view, calls super, then calls trackScreen once. displayStatus shows the loading dialog on IN_PROGRESS. On FAILURE it sets the message, shows the error dialog and cancels loading. Any other status only cancels loading. If the tracking manager was never injected, the getter calls the uninitialized-property helper and returns null.

The problem is a naming mismatch, not a logic bug. The methods this class already calls are short names: G1 and Q on the fragment, o and show on the dialog, d, t, r, n and a on the builder, b on the factories. Those names belong to the short-named types elsewhere in the project, not to the long names in the imports. Other files already show the mapping. Null checks go through re.m_2.f. Lambda bases are re.n_2. Function types are qe.a_2/qe.l_2 style. Unit is ee.x_2.a. The code has to name the types that actually exist.

So I am switching every type reference to its short equivalent, with no behaviour change. The dialog type becomes androidx.appcompat.app.b_2, and its builder becomes b_2.a_2. The fragment base becomes androidx.fragment.app.l_2. Lazy becomes ee.i_2, built through ee.j_2.b. Intrinsics becomes re.m_2: f for the parameter checks and x for the uninitialized property. Lambda becomes re.n_2, and Function0 becomes qe.a_2. There is another option: keep the readable names and add thin wrappers or aliases that forward to the short-named classes. I don't want that. It adds a second set of types that each have to match the real signatures, and it breaks the pattern the neighbouring files already follow. A straight rename keeps each call site's meaning obvious. I also update the comment in getTrackingManager so it names m_2.x instead of Intrinsics.x. The comment already described the call by its short method name, and it should match the code.

Edge cases stay as they are. Both factories still return null when Q() has no activity, and displayStatus still null-checks every dialog before using it. The casts in getLoadingDialog and getErrorDialog move to b_2. They must match what the factories return, or the cast fails with a ClassCastException at first use. The loading builder still uses the transparent dialog style, is not cancelable, and uses the custom_loading layout. The error builder still sets the error title and the OK button, which routes to onOkClicked. The lazy delegates stay per instance, so each fragment builds at most one dialog of each kind.

Other places probably need the same treatment. Any subclass or caller that overrides b() on these factories, or handles the dialogs as AlertDialog, has to be checked. The same goes for code that relies on this class being a Fragment by its long name. The other files in the project are being moved the same way, though not all alike: one adapter imports re.Intrinsics and re.DefaultConstructorMarker, while others use re.m_2 and re.g_2. That inconsistency needs a look so that every file ends up naming classes that actually exist.

The first test is that the class compiles and links. After that, tests should pin down the behaviour. G1 calls trackScreen exactly once per view. IN_PROGRESS shows the loading dialog. FAILURE sets the message on the error dialog, shows it, and cancels loading. Any other status only cancels loading. With no activity, both dialogs are null and displayStatus does not throw. An uninjected trackingManager reaches m_2.x.